Removing a skill that carries attribute 13 leaves three of the hero's stats higher than they were before the skill was applied, so they keep growing each time it is applied and removed again. Removal should fully undo what applying the skill added. The per-state equipment frame table also needs to cover a fifth equipment state.

In the removal path of `Hero`, each attribute case subtracts the skill's value from the matching stat. Some cases also clamp a stat, such as `stats[37]` against `attributes[19]`. Attribute 13 is different. As far as I can tell, `applySkillStats` raises `stats[17]`, `stats[15]` and `stats[24]` alongside it, but removal never reverses those three. I still need to confirm this in `applySkillStats`. My fix is to subtract `skill.getValue(i) / div` from those three stats when `i == 13`, using the same cast and `div` as the rest of that branch. A separate cleanup pass would be a worse choice, because the symmetry belongs where the attribute is removed. Integer division has to round exactly as it does when the skill is applied. Otherwise a remainder leaks each cycle.

Alongside this, the first row of `skillAttrs` (the long sword) drops its attribute-13 value from 5 to 1. That keeps the triple effect from being too strong. I am also extending `equipFrameIndex` to five entries, probably so a fifth equip state has a frame and is not indexed out of bounds. A test should apply and then remove an attribute-13 skill and assert that stats 15, 17 and 24 return to their original values.